Vehicle's canMoveLeft and canMoveRight decide which ground tiles block movement by comparing against the bare number 27, and the comments repeat that number. A reader cannot tell which kind of ground that is. The same value 27 also appears elsewhere for an object type that does not block, so the number is easy to misread. The blocking check should name the sidewalk ground type. This is a readability change only, and movement must behave exactly as it does now.

At present, canMoveLeft and canMoveRight in Vehicle first loop over gameObjects. They then loop over gameGrounds and block only when gameGround.id equals 27 and the ground's edge meets the vehicle's edge exactly with vertical overlap. The 27 is a magic number. In the player code the same value also stands for an exempt object type, MOVABLEWALLLEFT, which makes it confusing. The player, robot and map code are being switched to named GameGround and GameObject constants, so Vehicle should use GameGround.SIDEWALK the same way. That keeps every ground check spelled alike and lets a search for SIDEWALK find every blocking site.

I'm replacing the literal only in the ground comparison. The exact-equality edge tests and the strict vertical overlap stay untouched, and so does the object loop. I'm also updating the comments, which spoke of "id 27", so they say SIDEWALK. SIDEWALK presumably equals 27. I still need to confirm that in GameGround, because any other value would silently change which tiles stop vehicles. canMoveUp and canMoveDown in this class probably hold the same literal and need a look too.

A test should place a SIDEWALK tile flush against the vehicle's left and right edges with vertical overlap and expect false. A tile of another ground id in the same spot should give true, which pins down that behaviour is unchanged.